In the news detail screen's background feed lookup, the local variable holding the feed URL has the unclear name `turl`. It should get a descriptive name so the fetch-then-read sequence is easier to follow. Behaviour must stay exactly the same.

Inside doInBackground, the code builds a URL with ApiUrls.feedUrl from the news item's id and stores it in a local called `turl`. It then passes that same string to ContentLoader's fetch and then to getContent, both with CachePolicy.NetFirst. The comment above explains that fetch runs first and getContent reads the result for the same URL. The name `turl` hides that this is the feed URL, which is the value tying the two calls together. I'm renaming it to `feedUrl`, which mirrors the factory method and sits alongside the existing `feedId` local.

This is a pure rename of a method-local variable. The URL construction, the call order, the cache policy and the JSON handling of `result` all stay as they are. No other file refers to it, so nothing else needs updating. I'll check that no other `feedUrl` is already in scope there, so nothing gets shadowed. A test would only need to confirm that the same URL still reaches both loader calls. The existing behaviour is the spec.